Most winning-numbers download sources have no test coverage. Only a couple, such as the Czech S10 and Texas Lotto sources, are exercised against served files. The others are never checked: the Texas pick games, Mega Millions, Hot Lotto, the Australian lotteries, Malaysian Toto 6/52, and the Czech Korunka and Sportka sources. A regression in how any of them reads its own CSV, text, zipped or DBF download would go unnoticed until users hit it. The goal is a test that confirms each of these sources accepts a lottery of its own shape, fetches its own files and yields the expected draws.

Today the download tests open a generated lottery, serve files from the local HTTP server through the `serve` helper, and call a source's `download(TASK)`. That path covers S10 and the Texas Lotto source. Every other source has its own format and its own support rule, and none of them is exercised. Their format details are mostly undocumented in code, so they are the ones most likely to break silently: zipped CSV, comma- or semicolon-separated text with a header line, and a binary DBF.

Each source only runs if `isSupported` accepts the current lottery, and that depends on the lottery's shape. So I can't reuse the single jackpot lottery the existing tests open. I'll add small builders on top of `LotteryXml.ticket`. One builds a jackpot with a given main count, bonus count and maximum. One builds a five-plus-one powerball with a separate bonus pool. One builds pick-N games with 0–9 non-single-pool digits. A `download` helper then writes the lottery, opens it and waits on the event queue. It asserts support with the source id as the message, so a shape mismatch names the culprit. Finally it serves the path/content pairs and returns the parsed draws.

I'd rather serve real bytes at the paths each source requests than stub the parsing. That way the URL construction, the unzipping and the parsing are all tested together. The cost is one long test in which the first failure hides the later ones. The support message and the line of each assertion keep failures easy to locate. The `zip` helper wraps one CSV line under a header in a single entry, and the `text` helper prefixes a header line.

The expected counts carry meaning. The Texas pick and daily games read a day file and a night file, so I serve an empty night file and expect one draw. Korunka also reads two files and works the same way. The Australian Lotto source merges two feeds, a text download and a zipped one, so it should give two draws. I use the Wednesday date 20240103 for midweek games and the Saturday 20240106 for TattsLotto and The Pools. Sources probably check the date against the draw day, so a wrong weekday could drop a row.

Sportka is the awkward case. It needs a week-numbered schedule with two draws on Wednesday and two on Sunday. So `download` accepts an optional schedule and splices it over the generated `<winning-numbers` element in lottery.xml. Each DBF record holds both draws of the day, fourteen numbers after the year and week fields. Two files therefore give four draws, and the second draw must carry 11 to 16. I'll need a one-record DBF writer for that. It writes a version-3 header with the record count, header length and record length, then numeric field descriptors and the 0x0d terminator. The record starts with a blank deletion flag and the file ends with 0x1a.

One more thing needs a look. Opening a lottery loads its stored draws asynchronously. Tests elsewhere, such as the cut-off, draw-selection and draws-window tests, make changes right after opening. Those changes can probably race with that load, so those tests should wait for an empty `set(...)` to finish before they start changing draws. The new test should pin down, for each source, acceptance of its lottery and the exact number of draws parsed. For Sportka it should also pin the split of one record into two draws.